The activity that connects to dash cams is hard to read in two places. The JL state probe passes the bare numbers 2 and 1 to the device manager's state request, so readers must guess which connection state each means. The SSID label code also keeps a temporary string for no reason. I want both cleaned up without changing behaviour.

In the JL connect path, `DeviceManager.getInstance().requestState` is called with the literal 2 before `onConnectDelayed`, and with 1 in `startJlListening` before `onJlStateChanged`. Nothing at the call sites says what these numbers mean. I will swap them for named state constants on `DeviceManager`: disconnected for 2 and connected for 1. This only stays behaviour-neutral if those constants equal exactly 2 and 1, so I still need to confirm their values. The existing comment about the probe chain still describes the sequence as "state 2" and then "state 1", so it stays correct. I am keeping the names on `DeviceManager` rather than making private constants in the activity, because that is probably where the meaning of each state is defined.

In `parseSsid`, the local `str` is declared at the top of the method but only used in the T550/T350 branch. That branch builds "Trapo " plus the SSID and sets it straight on `tvDomesticAdd`, so I will pass the concatenation directly and drop the declaration. The "<unknown ssid>" branch and the default branch are unchanged. A test should check that SSIDs starting with T550 or T350 still show the Trapo prefix, and that the probe still requests states 2 and then 1.